On the comments screen, pulling to refresh or scrolling to load more while a comment request is already running starts another request, which can fetch a page twice or out of order. When a request fails, the refresh spinner and the loading footer stay visible. Only one comment request should run at a time, and a failure should clear the loading indicators.

Right now RequestPingLun builds a new AsyncHttpClient and posts "cid" and the current page every time it is called, with nothing to stop overlapping calls. Since page only advances when a non-empty page comes back, two calls fired close together, such as from swipe refresh and load-more, probably both ask for the same page. That would append duplicate comments. The success path resets discover_swipe_refresh and hides discover_load_container after any parsed response. onFailure only prints a message and calls super, so after a network error the spinner keeps spinning.

I'll add a boolean field that marks a request as in flight. RequestPingLun returns early when the field is set, sets it before starting the client, and clears it in the same place the indicators are reset on success. onFailure will clear the flag and reset both indicators as well. Without the clear in onFailure, one failed request would block every later request. A simple flag on the activity is enough, since the callbacks probably run on the main thread, and it avoids cancelling requests through the client. A test should check that a second call made while a request is outstanding sends nothing. It should also check that after either success or failure the flag is cleared, the spinner stops, and the next call goes out.